Dialogs, views and fragments convert dp to pixels in mixed styles: some call getDp(n), others n.getDp(). That is inconsistent and awkward to read. Every dp-to-pixel conversion in the app should use one shared, idiomatic form, so sizing code stays uniform and is easier to read.

In MatchVipDialog, the window width is set from getDp(310).toInt(), using the getDp import from the extension package. Elsewhere the same conversion appears as getDp(120) and as 110.getDp(). I want a single style across the codebase. The project is moving to the `dp` extension property in com.fenvidor.matchat.extension, so here I swap the import and write 310.dp.toInt(). I'm keeping the toInt() call to match how the line is written now. The dialog stays 310 dp wide and still wraps its content in height.

Other files change alongside this one. MatchDialog, RecommendDialog, LoadingDialog, PlayingView, TransparanRecyclerView and the feeds fragments all move to `dp` as well. The getDp import has to go wherever it was used, or the build will probably fail once getDp no longer exists. A quick check should confirm the dialog still opens at 310 dp wide on a couple of screen densities.